The observer that tracks the stocktake screen's custom action, and the code around it, calls LiveData through unclear one-letter methods (j, i, k). These do not match the public androidx.lifecycle API, so the code is hard to read and ties us to names nobody recognises. I want these calls to use the standard LiveData and MutableLiveData methods. The behaviour must not change: the selected-action label is still filled in, the observer still detaches after its first value, and the action id is still saved.

Right now WeakObserver detaches itself from LiveData with j(this) in three places: when it moves to a new lifecycle owner, in b(Object), and after it handles the first customActionAndContents value. It pushes the label into selectedCustomActionText with i(...), using either the placeholder string or the action name. Across the related classes the pattern is consistent. j means removing an observer, i means posting a value, and k means setting it directly. So I'll map j to removeObserver, i to postValue and k to setValue everywhere, including StocktakeDetectionViewModel, StocktakeViewModelFactory, LiveDataObserver and EditDatePickerListener.

On the public API, postValue and setValue are only callable on MutableLiveData. In this file that means casting selectedCustomActionText to MutableLiveData and importing it. I could change the field's declared type instead, but that touches every reader of the field. The factory already assigns it a new MutableLiveData, and restoreState only posts to the existing instance, so the cast holds. If any other code assigns that field something else, the cast would fail, which still needs a look. Keeping i as postValue and not setValue matters because it preserves the existing ordering rather than making delivery synchronous.

A test should check three things. After the first non-null customActionAndContents, the observer is no longer registered. An empty action name posts the loading_unselected_action string, and any other name posts the name itself. The id is written to preferences once. Since postValue delivers later, the test needs the main looper drained, or a synchronous task executor, before it reads values.